The graph rebuilder and the code around it are hard to follow. Locals in the rebuild thread have names like `dbosv`, `lv2`, `iv` and `cpv`. The print-settings field that holds the reference depth is called `zoomStep`, though it has nothing to do with zoom. The host's action entry points have generic names such as `runPrimary` and `process` that do not say what they do. I want these names to say what each thing means and the needless casts gone, with the same behaviour, so the depth and selection logic can be read and maintained safely.

`GraphRebuilder.run` works out three things before it calls `analyzer.rebuildGraph`: the root objects, an options bitmask and a depth. Right now they are named `dbosv`, `lv2` and `iv`, and the print settings local is `cpv`. The logic is fairly simple. Start from the default depth, or from the existing graph's options and depth. If the selection-only condition holds, take the roots from the current selection and set bit 0x1000000. Otherwise, if print settings exist, clear that bit and take the roots from `toObjectArray()`. Finally, if print settings exist, resolve the depth from them. The names hide all of this, so I rename the locals to `roots`, `options`, `depth` and `settings`, and the selection vector to `selected`. The control flow, the 418805 graph-type check and the bit arithmetic stay exactly as they are.

The misleading part is that the depth comes from `ActionHost.getPrintSettings(controller).zoomStep`. Every place that touches that field treats it as graph depth. `ActionHost` seeds it from `getDefaultDepth` and falls back to it for the depth combo when there is no graph. `DepthComboListener` writes the parsed combo value into it. `ActionController` copies `graph.getDepth()` into it. So the real fix is to rename the field on `PrintSettings` to `depth`, and then update every reader and writer together: this class, `ActionHost`, `ActionController` and `DepthComboListener`. I will search the project for any other uses before renaming.

In the same spirit I clean up the small noise. `setPriority(1)` becomes `Thread.MIN_PRIORITY`, which is the same value under a readable name. The `(ReferenceGraphDelta) null` and `(AnalyzerThread) null` casts go away, which lets the `ReferenceGraphDelta` import go too. The one risk is overloading. If `ActionHost.setGraphDelta` or `setWorker` has another two-argument overload that takes a reference type, a bare null becomes ambiguous or binds to the wrong method. I need to check their signatures first. The cast on `listeners.getListeners(ChangeListener.class)` in `ActionController` is redundant, because that method is generic over the class literal.

I could leave the field name and just add a comment, but a comment does not reach the four call sites that each read it as depth. Renaming is cheap, though the field is public since `GraphRebuilder` reads it from another package, so I should confirm nothing outside the project reads it. The host's static trampolines get the same treatment. `runDefault`/`runAlternate` become `runRefresh`/`runLayout`, matching `refreshActionPerformed`/`layoutActionPerformed`. `process` becomes `runOpen`, and `runPrimary`/`runSecondary` become `openObject`/`showProperties`. That means touching each forwarder class and node action that calls them. The related print-side renames go in alongside: `showLabels` to `showPageGrid`, the preview's `width` and `target` to `pageWidth` and `printer`, and the options checkbox to `pageGrid`. All of these need matching updates in `GridGraphUI` and `PrintTest`.

Edge cases are mainly about keeping behaviour. When `roots` is still null because neither branch filled it, it must still go to `rebuildGraph` as null. A negative depth from the reset item must still pass through `resolveDepth` unchanged. The `finally` block must still clear the worker and queue `GraphRefreshTask` even when an exception causes the early return.

For tests, the existing `PrintTest` has to compile against the new names and keep passing, which covers the page-grid toggle and the preview sizing. I would also like a check that picking a depth in the combo ends up as the depth passed to `rebuildGraph`. A second check should confirm that the 0x1000000 option bit is set for a selection-only rebuild and cleared when the roots come from print settings.